The learn result screen's presenter and its MVP contract disagree. The presenter overrides methods the contract does not declare and calls view methods under names the view does not have, so the screen does not build against the current contract. The contract should list everything the screen needs: course and class ids, showing the result, errors and the coupon tip, and the two section titles. The presenter should line up with it. Separately, the report never carries the title of the oral video, so the screen cannot show it next to the video. That title should come through with the video.

Today the presenter declares getLessonId, getChapterId and loadResult with @Override, and calls view.showResult, view.getWordsTitle and view.getSentencesTitle. The contract's Presenter adds nothing to IBasePresenter, and its View only has showLoading, showResult and hideLoading. None of those overrides resolve, and the title lookups have nothing to call. I am fleshing out the contract: the Presenter gains getCourseId and getClassId, and the View gains showError, showLearnResult, showTip, getVocabularyTabTitle and getSentenceTabTitle. So the fix in this class is to rename the presenter's methods and its view calls to those names rather than keep the old ones.

The entry point becomes subscribe instead of loadResult. It is probably the lifecycle hook IBasePresenter already defines, so the fragment or activity that called loadResult needs a look. The id getters keep their bodies. getCourseId still returns chapterPeriodId and getClassId still returns chapterId. The coupon tip request is still keyed by chapterPeriodId through getCourseId, and I update the comment beside it so it names the new getter. I considered renaming the fields as well, but the repository calls and the comment tie them to the server's meaning, so I leave them. Anything else that called getLessonId or getChapterId on the presenter needs to move too.

For the audio list, the section header still goes only on the entry whose indexOf in its list is 0, and every later entry gets an empty string. Only the view method that supplies the header changes. Because indexOf relies on equality, a duplicate record could in principle match the first position, but that behaviour is unchanged here.

The video title comes from resultOrallyEntity.title. I set it on the result data right after the video URL, next to the audio and cover. LearnResultData is gaining a videoTitle field, which will need a setter for this call. A test should pin down a few things. The first word and first sentence carry the tab titles from the view, and the rest carry empty strings. The data passed to showLearnResult carries the oral entity's title as its video title. The coupon tip is requested with the chapterPeriodId passed to the presenter.